The HTTP managers pick which server base address to call by passing bare integers to the URL helpers in HttpUrlUtils: 1 for one host and 2 for the other. Calls that pick the HTTP method also pass a bare 1 for POST. A reader can't tell from a call site which server or method is meant, and it is easy to type the wrong number when adding an endpoint. Every such call in the user, config and log managers should name its host and HTTP method. Every request must still go to the same server, with the same path and method as today.

Right now every method in UserHttpManager builds its address through HttpUrlUtils.getParamActionUrl or HttpUrlUtils.getActionUrl, and the first argument is a literal 1 or 2. Login, user center, the SMS and account-deletion calls, the Taobao calls, integral records, invite info, device id, favorites, the nav icons and loginForTemp all pass 2. The five-star and share rewards, the WeChat login and bind calls, income dashboard, the fan lists, the Alipay calls, bindPhone and incomeLog pass 1. updateInfo also calls requestBaseEntity with a leading 1, which from context is the HTTP method and stands for POST. LogHttpManager passes 2, and ConfigManage passes 1 for the red-packet and launch-ad calls.

The problem is only readability and the risk of mistakes. Nothing is broken in behavior. The integers carry meaning that lives inside HttpUrlUtils. That is why a wrong digit in a new endpoint would quietly send it to the wrong backend. I want each call site to say which host it means, so I'll use named constants on HttpUrlUtils: USER_URL for the selector that is 2 today and HOME_URL for the one that is 1. If those fields don't exist yet, I'll add them with exactly those values. I still need to look at how the helpers branch on the selector, to be sure the names match what each branch really returns. For the method argument I'll use BaseStringRequest.Method.POST. I still need to confirm that this constant equals 1, or that requestBaseEntity reads it the same way the literal is read now. This file will probably need an import for BaseStringRequest too.

I considered swapping the int for an enum on the helper signatures. That would be stronger, but it would change the public signature of getActionUrl and getParamActionUrl. Every caller in the project would have to move at once, including ones I'm not touching here. Constants keep the int signature, so any call site not yet converted still compiles and behaves the same. Existing callers can move over one manager at a time.

The main trap is that the host choice doesn't follow the controller name. Several endpoints under c=user go to the selector-1 host, including loginByWeixin, bindWeixin, addWeixinAuth, incomeDashboard, the fan lists, the Alipay calls, bindPhone and incomeLog. The integral reward calls also use 1, while integral record uses 2. It would be tempting to "correct" these to the user host while renaming, but that would move live traffic. So the mapping stays strictly mechanical: every 1 becomes HOME_URL and every 2 becomes USER_URL, whatever the path says. The request style doesn't change either. GET stays GET, POST stays POST, and incomeDashboard keeps using the cached GET.

The same rename belongs in LogHttpManager and ConfigManage, since they call the same helpers with the same literals. Other managers probably pass bare selectors as well and should get the same treatment. Those still need a look, and they can follow without risk because the int signature stays.

A test should pin the exact URL each manager method produces before and after the rename. For a sample of methods on each host, it should check that the base address and path are identical to today's. That includes the c=user endpoints that go to the home host. A second check should assert that updateInfo still goes out as a POST with the same parameters. Asserting that the constant values equal 1 and 2 would also catch anyone who later renumbers them.